The toolbar visibility toggling around the image preview screen uses raw integers 8 and 0, with comments explaining what they mean. The intent should be readable straight from the code, with the hide-during-preview and show-otherwise behaviour left unchanged.

In NotificationsActivity's destination-changed callback, the toolbar gets setVisibility(8) when the destination is navigation_imagePreview and setVisibility(0) for every other destination. A comment has to explain that 8 is GONE and 0 is VISIBLE. The behaviour is right: GONE rather than INVISIBLE frees the toolbar's layout space during preview, and the else branch brings it back afterward. The problem is only readability. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to why GONE is chosen.

The constants have the same values, so runtime behaviour stays identical and no new edge cases appear. PostDetailsActivity has the same pattern with its own comment, so I'll apply the same replacement there to keep them consistent. Other activities with this listener probably use literals too and still need a look. A test should check that the toolbar is GONE on the preview destination and VISIBLE after navigating elsewhere.